The herbs editor tests only exercise a one-herb prescription. Most real prescriptions carry several herbs, so anything that depends on the number of rows goes untested: where the empty entry row sits, duplicate detection, the shortage marker, and the herb count after a delete. The drag-to-reorder check also relies on a hand-built touch sequence in this one test. That sequence lands on the edge of the target row instead of moving the way a finger does. I want the paging, duplicate, shortage, way and delete scenario to run on a five-herb prescription, and the reorder check to use a realistic drag.

Today the reorder check builds its own gesture inline. It posts ACTION_DOWN five pixels inside the first herb row and calls performLongClick on that row. It then sends two ACTION_MOVE events to a point five pixels in from the right edge of the second row, followed by ACTION_UP at that same point. It never moves past the target, and nothing lets the main looper run afterwards. That leaves the swap dependent on the exact threshold an item-touch helper uses to decide the rows have crossed, and on whatever animation or callback is still queued when the assertion runs. The gesture also lives only in this test, so any other list that needs a drag would have to copy it.

I'd rather have one drag gesture in the shared base test class than tune this one. It takes the list, the view that receives the long press, and the source and target rows. It starts at the centre of the source, moves halfway, then fully onto the target, then a bit beyond it, lifts there, and idles the main looper for a second so the move settles. Passing the handle separately matters for lists where a dedicated grip starts the drag. Here the row itself is the handle, so I pass it twice. The assertion stays the same: after the drag, the first row's title reads 茯苓. With the gesture moved out, the SystemClock and MotionEvent imports leave this file.

The second test currently opens the editor with a single herb, touches the title in row 1 (the blank entry row), and at the end expects a count of one. I'll open it with five herbs (BZ, RS, DG, GC, CX) and rename it to say so. The blank entry row then sits at position 5. The typing, paging, duplicate and 附子 selection steps all target that row. The shortage marker must show on it and the add button must stay hidden, and deleting it must bring the header back to 共5味药. I'll also assert that row 4 shows 川芎 before starting. That pins the loaded order, so a wrong index shows up as an ordering failure, not a confusing one later.

Edge cases worth noting: the menu still pages to its last item and must hold at least five entries before scrolling. Row 0 still drives the ways dialog afterwards, so the five-herb setup must not change which herb is first. Probably the editor(...) fixture already takes several codes. I still need to confirm it builds the rows in the order given, and that every code resolves to a known herb.

The tests should pin two things. A drag from one row to the next really reorders the data, not just the views, once the looper has run. And with several herbs present, the entry row's shortage and add-button states, plus the count after a delete, follow the real row count and not a fixed position.